Item classes built on NorviTixRecyclerViewItem, including the home recommendation POI card, repeatedly cast `viewHolder` back to their own holder type, such as `RestaurantViewHolder`, before touching fields like `mContentContainer`. Several also wrap `CommonUtils.dpToPx` results in `(int)` casts. These casts are noise: they make the impression-tracking code hard to read and they hide type mistakes instead of letting the compiler catch them. The code should read cleanly, and impression tracking and layout must behave exactly as before.

In this item, `onIMP` returns early if `viewHolder`, its `mContentContainer` or `mIMPHelper` is null. It then reads the container's window location. If the Y value is 0, it registers a one-shot global layout listener that calls `trackIMP` and removes itself. `trackIMP` reads the location again and continues with the window's display. Every one of these accesses goes through `((RestaurantViewHolder) viewHolder)`. The class declares its holder type as the generic argument to NorviTixRecyclerViewItem, so the `viewHolder` field should probably already have that type. I still need to confirm in the base class that the field is declared with the type parameter rather than a raw RecyclerView holder. If it is, the casts are redundant and I can drop them.

The same pattern appears across other item classes: BoostItem, OfferRecItem, CreditCardViewItem, SR2SpecialListingHeadItem and others. So I will clean them together. I will also remove the `(int)` around `dpToPx` wherever that method already returns an int, which I need to check. I am not introducing a local variable or a helper, because plain field access is already short. The null guard, the listener logic and the deprecated `removeGlobalOnLayoutListener` call stay exactly as they are. The anonymous listener still reads the field when it fires. That is the same late read as before, so its behavior is unchanged. Nothing here should change at runtime. The main check is that everything compiles. A test should confirm that `onIMP` still returns early when the holder is null, and that the impression is tracked only once after a deferred layout.